The loader class that splits songs into albums is called ArtistGrouper, and the step that builds artists from those albums has an unrelated name. Readers of the artist screen and library loaders are misled. Each grouping step should be named for what it produces, with behaviour unchanged.

ArtistActivity queries the selected artist's songs, ordered by "artist_key, year DESC, track, title_key". It passes them through ArtistGrouper.group, which buckets songs by albumId in first-seen order and returns albums. The resulting album list goes to new Artist(...). So the name ArtistGrouper describes the wrong level. The albums-to-artists step in ArtistsLoadTask and SearchTextWatcher is ArtistSorter.sort, which probably does grouping rather than sorting. I rename the song-to-album logic to AlbumGrouper and let ArtistGrouper mean albums-to-artists, keyed on album.getInfo().artistId with a LinkedHashMap. That retires ArtistSorter at its call sites.

In this activity only the import and the call change to AlbumGrouper. The query is already filtered to one artist, so no artist grouping is needed. AlbumsLoadTask, ArtistsLoadTask and SearchTextWatcher need the same swap, and ArtistSorter should probably be deleted once nothing uses it. A test should check that AlbumGrouper keeps first-appearance order, so albums still come newest year first, and that each album keeps track order.